Armour-type asset validation catches malformed numbers in two places with two identical try/catch blocks: one around the field checks and one inside the negative-value loop. Every numeric check in this validation should sit under a single guard, so that a non-numeric value always produces the same "(NAN)" InvalidAssetException and the code is easier to follow and extend.

Right now the validation in ArmorTypeAssets runs its field checks inside a try that turns NumberFormatException into an InvalidAssetException with the "(NAN)" message. After that try closes, it drops "armorName" and "armorType" from unitTypeRequiredValues and loops over the remaining keys. Each Integer.valueOf call in that loop has its own try/catch with the same message. So what a user sees is already consistent, but the catch is written twice. A third numeric check would need yet another copy. The same split exists in TerrainAssets, where the "bonusDefenseValue" negative check has a separate try.

I'll move the negative-check block (the two removals, the iterator and the `< 0` comparison) into the existing try, and drop the inner catch. Zero still passes, and the "lower than 0" message stays as it is. A value that can't be parsed still gets the same "(NAN)" text, now from the single outer catch. I'll make the matching change in TerrainAssets. Tests should check that a non-numeric value in a field covered only by the negative check still gives the "(NAN)" exception, that -1 is rejected, and that 0 is accepted.